The pickup-date step of the checkout no longer fits the rest of the checkout code. Its view model still uses the old analytics tracker from the SDK, an older result type, an older shape of the pickup-date data, and an older view-model API for intents, state and side effects. The checkout is meant to report through its own tracking contract and its own result type, so this step needs to be brought in line. Its behaviour should stay exactly the same: loading, the month-grouped list, keeping a valid earlier selection, tracking, and the confirm result.

Today `PickupDateViewModel` routes intents through an internal `handleIntent` and reads state through `viewState`. It emits the confirm result with `sendEffect` and updates state with `reduceState { it.copy(...) }`. It branches on `Result.Success` and `Result.Failure` and imports `AnalyticsTracker` from the SDK's analytics package. It also passes `pickupDateInfo.pickupDate` to `PickupMonthMapper.mapToMonths`. The rest of the checkout has moved on. The tracking contract (`trackError`, `trackAction`, `trackFieldChange`, `trackFieldFocus`) now lives in the checkout's own `AnalyticsTracker`. `PickupDateFetchingUseCase.fetchPickupDates` returns `CheckoutResult<PickupDateInfo>`. The mapper takes a `List<PickupDate>`. So this class is the piece that still speaks the old vocabulary.

The fix is a translation, not a redesign. I switch the imports to the checkout's `AnalyticsTracker` and `CheckoutResult`, and match on `CheckoutResult.Success` and `CheckoutResult.Failure`. I read the list as `pickupDateInfo.pickupDates`, which still needs a check against `PickupDateInfo` itself. For the view-model API, the base class probably exposes `intent` as an overridable entry point, `currentState`, `setEffect`, and a `reduceState` whose lambda has the state as receiver. So `handleIntent` becomes `override fun intent`, every `viewState` becomes `currentState`, and `it.copy(...)` becomes `copy(...)`. I could keep `handleIntent` and forward to it, or alias the new result type back to `Result` at import. Both would leave two names for one thing and hide what the code actually depends on, so I use the real names.

`PickupDate.pickupDate` is now a non-null `String` defaulting to "". That matters in `trackPickupDate`: `trackFieldChange` takes a non-null `currentDate`, and `it.pickupDate` can now be passed straight through. The comparison `it.pickupDate != pickupDate.pickupDate` keeps its meaning. `PickupDate` also gains a mutable `selected` flag and becomes Parcelable, as does `PickupDateConfig`. The selection logic keeps relying on copying each date with `selected` reset, so at most one date per matching `pickupDate` is flagged.

The existing comments describe behaviour I keep unchanged. If Confirm arrives before FetchData, cartId and vendorId fall back to empty strings. Confirm does not look at `buttonState`, so `FinishWithResult` can carry a null date and location. A failure changes only `pickupState` to `PickupResource.Error` and leaves any earlier list, location and selection in place. An earlier selection survives a fetch only if its date is in the fetched list; otherwise it is cleared and the button stays disabled. `trackPickupDate` still runs before `reduceState`, so it sees the previous selection. Re-picking the same date tracks nothing, and a first pick goes through `trackError`.

Other places probably have to move with this: the Koin definitions that build this view model and the use case, and any screen that called `handleIntent` directly. Those call sites need a look.

A Robolectric test that wires the real provider and use case through Koin, with a recording tracker, should pin down several things. FetchData goes Loading then Success and produces a month-grouped list, and it records the action event. A failed fetch leaves only `pickupState` as Error. The first selection reports through `trackError`, and changing the selection reports the old date. Confirm emits `FinishWithResult` with the current selected date and location. A preselected date that is missing from the fetched list is dropped and leaves the button disabled.